Styled text is rendered wrong in two cases. When a font name is given without an explicit weight, the bold or italic style is lost, or creating the typeface fails. Text marked as monospace does not show in a monospace font. Both cases should render correctly.

When a font family name resolves, the code always calls the weight-taking Typeface.create overload with style.fontWeight. When no weight is set, fontWeight is probably null, so unboxing it into the int parameter throws. The catch block then only logs the error and leaves the typeface unset. The fix is to use the weight overload only when fontWeight is non-null. Otherwise I call Typeface.create(fontInfo.name, style.fontStyle) so bold and italic still carry through. I keep the isItalic computation because the weight path still needs it. I extend the comment to explain the branch. I could default the weight to a normal value instead, but that would throw away the bold part of fontStyle.

For monospace, a MonospaceTag span currently falls into the generic branch and is set on the text as-is. It is probably just a marker, so it does nothing visible. I map it to a TypefaceSpan("monospace") with the same start, end and flags. Tests should check three things: a font name with no weight but fontStyle BOLD_ITALIC yields a non-null bold-italic typeface, a font name with a weight still gets that weight, and a MonospaceTag range ends up with a monospace TypefaceSpan.